Tapping a row in the test results list does nothing, while tapping a fault code row or a parameter range item selects it and shows its description. Test result rows should respond the same way, so users can read a test result's description.

ClickAction bundles the click handlers for several item lists and tells them apart by `kind`. In `f()`, only kinds 26 (fault code rows) and 28 (parameter range items) put their `item` into the screen's state through `setValue` on the `Q.Y_2` cast of `state` and then return `x9.n_2.a`. Kind 27, the test result row, fails that check and takes whatever path follows, so its item never reaches the state and the description panel never updates.

The simplest fix is to add 27 to the condition so it behaves exactly like 26 and 28, and to update the class comment to match. A separate branch would only duplicate the same two statements. I still need to check two things. First, that whatever code creates kind 27 passes the selected test result as `item` and the right state holder, because the cast to `Q.Y_2` would fail otherwise. Second, that the screen can render a test result's description. A test should confirm that invoking a kind 27 action stores its item in the state, and that the other kinds behave as before.